The view holder constructors in the download list adapter and the movie and search list holders still cast every findViewById result by hand, such as (TextView), (ImageView), (AutofitTextView), (RelativeLayout), (RoundedImageView) and (CardView). The project's View API already returns the type the field expects, so these casts are noise. They trigger redundant-cast warnings and make the binding code longer and harder to scan. The progress bar lookup already does without a cast. I want these constructors to bind their views the same way, without explicit casts, and with no change in behaviour.

In the DownloadRecyclerAdapter's ViewHolder constructor, each child view is looked up with itemView.findViewById and then cast to the field's declared type. The text fields use TextView or AutofitTextView, the buttons and icons use ImageView, and the two layouts use RelativeLayout. The one exception is progressBar, which is assigned with no cast, so the compiler already infers the target type from the field. That tells me findViewById resolves to the generic form that returns T extends View. The other casts are redundant, and the IDE probably flags each one. SmallMovieViewHolder, SearchViewHolder and BigMovieViewHolder follow the same pattern with AutofitTextView, RoundedImageView, CardView and ImageView.

The fix is to drop the casts and leave the field declarations alone. I could instead suppress the inspection or retype the fields to View, but suppression hides the issue and retyping would force casts at every use site. Removing the casts at the assignment is the smallest change that matches how progressBar is already written. Runtime behaviour should not change. With the generic method, the compiler still inserts a checked conversion to the field type, so if a layout ID ever pointed at the wrong widget class, the constructor would still throw ClassCastException at the same point. A lookup that returns null still assigns null, as before.

The same edit needs to go into the other three view holders so the adapters stay consistent. I should also check that the project's compile SDK or support library really provides the generic findViewById everywhere these classes build. The uncast progressBar line suggests it does, but that is an inference. No test logic needs to change. The check is that the module compiles without the redundant-cast warnings. Inflating each item layout and constructing its holder should still bind every field to a non-null view of the expected type. A simple instrumented or Robolectric test for each holder can confirm that.